Throughout the Compose slot lambdas and related function objects, the unit return value is referenced as `Unit.a`. The name is unclear, and it is out of step with the readable names used elsewhere in this code (`ComposableSlots`, `ColorScheme`, `VideoPlayerScreens`). Every lambda that returns "nothing" should refer to the singleton unit value by a clear, conventional name, `Unit.INSTANCE`. Comments that mention the unit value should match. Behaviour must not change: each branch still returns the same single unit object. The goal is code that someone can read without having to look up what `a` means.

In `ComposableSlots`, every case in the dispatch switch ends by returning `Unit.a`. This holds for the text-rendering button branches, the item-scope branches, the one that calls `VideoPlayerScreens.BackgroundScreen`, the bare case 5, and the overlay branch that renders `ColumnLayout`. The same happens on the skip paths that call `U()` on the composer after checking `D()`. The value is always the same singleton. Only its field name, `a`, says nothing to a reader. The same pattern appears in the other lambdas: `DispatchLambda`, `StateEventCollector`, `NavGraphAction`, `StateFloatUpdater`, `ViewAttachAction`, and more. One call site, in `VideoPlayerScreens`, passes the unit value as a key to `SideEffectHelper.d`.

I want one consistent name everywhere, and `Unit.INSTANCE` is the conventional one for the unit singleton. I considered adding a local alias or a helper in each class. That would only create yet another name to learn. Renaming the reference in place keeps each return statement as simple as it is now. The compiled meaning has to stay the same. This only works if `Unit` actually exposes an `INSTANCE` field that refers to the same object `a` referred to. I need to check that declaration before relying on it, because a stale `a` anywhere would then fail to compile rather than behave differently.

The edge cases are the places where the value is used as data, not returned. The key passed to `SideEffectHelper.d` is one. There the identity of the object matters for effect keying, so it must still be the identical singleton. Comments also need updating, such as the one in `NavGraphAction` that says "The result is always Unit.a", so the documentation doesn't drift. Other files change as well. I should search the whole project for any remaining `Unit.a` references so none are left behind. Any that remain would either not compile, or would compile and keep the old unclear name.

For testing, nothing new in behaviour needs to be pinned down. The key requirement is that the build succeeds with no references left to the old field name. A test can also confirm that a representative lambda's `invoke`, for example a `ComposableSlots` branch or `StateFloatUpdater`, returns an object identical to `Unit.INSTANCE`. It can further check that the side effect keyed on the unit value runs only once per composition, as it did before.